The audio helpers that convert PCM data, mix two PCM files, and write a WAV file open an input file and then an output file. If opening the second input or the output fails, for example because the output location is unwritable or the second file is missing, the method throws but leaves the already opened input stream(s) open. Repeated failures in a long-running app leak file handles. Each of these methods should release every stream it has already opened before letting the open error propagate to the caller.

In each of the three methods, the first stream is created, then the next one is created on the following statement, and only after that does a try block begin whose finally presumably closes everything. That means a FileNotFoundException (an IOException) thrown while constructing the FileOutputStream, or the second FileInputStream in MixPCMData, happens outside any guard. The stream that was already opened is never closed. The streams are wrapped in BufferedInputStream, BufferedOutputStream or DataOutputStream, but the wrappers themselves do not throw on construction, so the real failure point is the file stream constructor.

The cleanest fix that matches the existing structure is to wrap just the later stream creations in a try/catch for IOException that closes whatever was already opened and then rethrows. Restructuring into try-with-resources would be tidier, but it would mean reworking the existing try/finally bodies and their close ordering, which I don't want to touch here. In MixPCMData two streams are opened after the first, so I declare secondStream as null up front and close it in the catch only when it's non-null. This covers the case where it opened but the output stream then failed. outputStream stays definitely assigned on the success path because the catch always rethrows. One edge case is that close() in the catch can itself throw and mask the original exception. I accept that here, since closing a freshly opened input rarely fails.

A test should point outputFile at a path that cannot be created, such as a missing directory. It should then confirm the IOException still reaches the caller and the input file handle is released, for example by checking that the input file can be deleted afterward on platforms that lock open files. For MixPCMData, the test should also cover a missing secondFile.